When a client device pays a customer's debts in bulk through the server, the server records every payment without a cashier, so the history no longer shows who took the money. Payments made from a client should be credited to the cashier logged in on that device, as local payments already are.

Right now handleBulkPayDebts spreads the amount over the unpaid debts and calls debtRepository.recordPayment with null as the recorder. BulkPayDebtsRequest has no field that could carry the user. The local path in PaymentRepository already gets receivedBy from SessionManager and uses it. The client path never sends it, so server-side rows come out with recordedBy empty. I'll add a nullable createdBy to the request, defaulting to null, so older clients that leave it out still work and get the same null as before. I'll pass it to every recordPayment call in the loop, the same way shiftId is passed. I'm not taking the user from the server's own session, because that is the server's cashier, not the person at the client.

On the client side, SyncApiClient.bulkPayDebts needs a new createdBy parameter and a matching field in its request body. Its call passes arguments by position and in a different order, so I'll add the new one at the end to avoid a silent swap with shiftId, which has the same type. PaymentRepository has to compute receivedBy before it branches so the client path can send it. The test should check that both recorded payments have the cashier's id in recordedBy next to the shift.